The collecting tests locate and read the session's KML file in two different ways. Some call an instance helper that rebuilds the path from the current session state at the moment of reading. Others build the same File inline and read its bytes by hand. This duplication hides an ordering rule that matters: the file has to be identified before Stop or BACK clears the session's file name. I want one way to locate the session's file and one way to read any KML file, with that ordering rule documented, and with the assertions unchanged.

Right now the test class has an instance method, kml(), that builds a File from MarkCIDLocInfoToKML.STRSAVEPATH and MarkCIDLocInfoToKML.KML_FILE_NAME and returns its contents as a String. Most tests call it right after a fix to check the growing file. The stop test and the BACK test can't use it, though. Both need the file after the session has ended, and by then the name may be gone. The BACK test asserts that KML_FILE_NAME is null once the activity finishes. So those tests capture `new File(STRSAVEPATH, KML_FILE_NAME)` into a local before pressing Stop or BACK. Later they read it with `new String(Files.readAllBytes(...toPath()))`, spelled out again in each place.

That gives the suite three copies of the path expression and three copies of the read expression. The reason for the split isn't written down anywhere. A reader can easily miss why some tests hold on to a File and others don't. Someone adding a test might call kml() after Stop and get a NullPointerException from the null name instead of the closed session's file.

My fix is to pull the two steps apart. One static method, kmlFile(), returns the File for the current session. One static method, read(File), returns the contents of whatever File it is given. A short comment on kmlFile() records the ordering rule: read its name before Stop or BACK clears it. The places that used kml() become read(kmlFile()). The places that captured a File become `File first = kmlFile()` and `File file = kmlFile()`, and later read(first) and read(file).

I considered keeping kml() and adding a second helper just for a captured File. That keeps two entry points that do nearly the same thing, and the ordering rule stays hidden in the difference between them. Composing the two small helpers makes the timing visible at every call site. Calling kmlFile() early, holding the result, and reading later is plainly different from read(kmlFile()) at the point of use. Neither helper touches the activity or instance fields. They only use static fields of MarkCIDLocInfoToKML and the file system, so both can be static, which is consistent with the existing static count helper.

Behaviour has to stay exactly the same. read still decodes with the platform default charset, as the old String constructor did, so assertions on "\r\n" line endings and on the "<?xml" prefix still hold. In the stop test, the second session's read(kmlFile()) now picks up the new name created by the next Start, as kml() did before. This matters because that test counts one "<?xml", one "<Placemark>" and no "</kml>" in the new file, which only makes sense if it is a different file from first. In the BACK test, the read of file still happens after the assertion on isFinishing and the listener check. The null check on KML_FILE_NAME still comes last, so the captured File is the only path to the closed file.

No production code changes. The tests themselves are the check: every existing assertion should pass unchanged, including the ending "</Placemark>\r\n</Folder>\r\n</kml>\r\n" after Stop and "</Folder>\r\n</kml>\r\n" after the second BACK. The one-"</kml>" count after Stop should also still pass. If any of them fails after the refactor, a File was probably resolved at the wrong moment.